In the favourites list, ad rows such as native ads sit between the competitions, and two things break. When an unfilled large ad row is removed, the wrong row can vanish if another row has already been removed in the same pass. Dragging a competition in a list that holds an ad row crashes when the new order is saved. Both should work: only the unfilled ad rows disappear, and the saved favourites order lists just the competitions in their new order.

Right now the drag handler saves the order by casting every entry of mDataset to Competition. Any NativeAd in the list throws ClassCastException as soon as a drag finishes. The fix is to save only the entries that are Competition instances and skip the rest. That keeps the saved preference a clean list of competition ids. removeAt has the other problem. It posts a Runnable that removes by the position captured at post time. If two slots are removed in one layout pass, the first removal shifts the list, and the second runnable removes whatever now sits at that old index.

I'll capture the item itself when the call is made and look up its index with indexOf when the runnable runs. If it's already gone, I return without doing anything. The range refresh currently passes mDataset.size() as the item count, which runs past the end. It should be the count from the removed index to the end. A test should add two large ads, let the handler run, and check that the rows match the competitions again. Then it should insert a banner, move a competition past it, and assert the saved order is 233, 232, 234.